The Robocode rule helpers in AngleMath have names that don't say what they compute. The bullet-speed formula is called as if it took a distance, bullet damage is called as if it were an offset, and so on. Readers of the energy tracking, wall-hit, targeting and gun code can't tell which game rule is being applied. The helpers, their parameters, and their callers and tests should carry names that match the rule each one implements.

Right now AngleMath exposes orbitAngle, reverseOffset, tangentialOffset and maxSpeedFromDistance. Reading the bodies, these are the turn-rate rule (10 degrees minus 0.75 degrees per unit of velocity, in radians), wall damage from velocity, bullet damage from power, and bullet speed from power (20 minus 3 times the clamped power). The GeometryTest robocodeRules test already labels its assertions "bullet speed", "bullet damage", "wall damage" and "turn rate at full speed", yet it calls functions named after offsets and distances. The ScannedState defaults have the same problem: speed() really reads a power, and turnRate() is really a bullet speed. Because of that, GunController and InterceptSolver read like they mix up unrelated quantities.

I'm renaming rather than adding wrappers or comments, so there is one vocabulary and no second copy of the names. The formulas themselves stay exactly as they are. Every call site has to follow: WallSmoothing, EnergyDropTracker, WallHitTracker, EnergyTracker, ShotAnalyzer, InterceptSolver and GunController, plus the RobotStatus2 accessor, which should probably become getPower. The test's expected values don't change. Those values are 11 at power 3, 19.7 at power 0.05 (the 0.1 clamp applies), 0.4 and 16 for damage, 3 and 0 for wall damage, and 4 degrees at velocity 8. Only the called names move, so the test confirms the rename keeps behaviour intact.